The chat screen does not build. Its three "cancel my share" actions (for a gallery, an old gallery, and a task) use RxJava calls with short, unclear names such as `i.a`, `k`, `j` and `f`. These names do not match RxJava 2's public API, so they do not resolve. Other screens that run the same background-cancel pattern have the same problem.

The cancel actions should compile against the standard RxJava 2 API. They should behave as they do now: show a progress dialog, run the cancel call off the UI thread, then dismiss the dialog and report success or the error text on the main thread.

In three places, the chat activity cancels a share by running a blocking call on the survey logic: `cancelMyShareGallery`, `cancelMyShareOldGallery` and `cancelMyShareTask`. Each one is wrapped in an observable built with `i.a(new k<String>() { public void a(j<String> emitter) ... })`. On success the emitter gets "取消成功！". On failure it gets a `Throwable` carrying the text of `strErr`. The chain then goes through `.a(RxJavaUtil.transformerToMain())` and ends in `.a(new f() {...}, new f() {...})`.

The names `i`, `j`, `k` and `io.reactivex.d.f` are not RxJava 2's public types. The file also overloads the single name `a` for creating, emitting a value, emitting an error, composing and subscribing. Nothing else in this class depends on those imports. The fix is to spell each call in the real API, without changing what the code does:
- `Observable.create` with an `ObservableOnSubscribe<String>` whose `subscribe(ObservableEmitter<String>)` calls `onNext` or `onError`
- `.compose(RxJavaUtil.transformerToMain())` in place of the first `.a(...)`
- `.subscribe(consumer, consumer)` with `io.reactivex.functions.Consumer`

That import is already present at the top of the file. I still need to check whether `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` are imported here; if not, they have to be added alongside it.

I could have rewritten these as `Single` chains, since each emits exactly one value or one error. I could also have switched the consumers to the typed `Consumer<String>` form that another screen already uses. I am choosing neither. The goal is a mechanical translation that keeps the existing handler bodies as they are:
- Each success consumer keeps a raw `accept(Object o)` that casts to `String` and calls `onSuccess`.
- The error consumers keep their `onError(Throwable)` bodies.

Raw `Consumer` compiles with unchecked warnings. I need to confirm that each error consumer's `accept(Object)` actually delegates to `onError`, because I am not touching those bodies. I also need to confirm that `transformerToMain()` returns an `ObservableTransformer`, which `compose` requires. Its call site here is raw, while elsewhere it is called as `RxJavaUtil.<String>transformerToMain()`.

Behaviour to keep:
- The emitter never calls `onComplete`, and the chain stays the same in that respect.
- `strErr` is filled by the failed call, and its text becomes the error message shown in the toast. Because `strErr` is read only after the cancel call returns false, the ordering must stay inside `subscribe`.
- In both paths, the dialog is dismissed only if `mProgressDialog` is non-null and showing. That guard is unchanged.
- The returned disposable was not kept before and is still not kept, so disposal on leaving the screen is no better or worse than before.

The same conversion is needed in other classes, such as the cloud analyse and cloud service detail managers and the daily task map manager, which use the same emitter pattern or the same kind of unclear type names. This file only needs to be consistent with them.

A test should pin down, for each of the three cancel actions:
- When the survey logic returns true, the success handler receives "取消成功！" on the main thread and the progress dialog is dismissed.
- When it returns false after writing text into `strErr`, the error handler receives a `Throwable` whose message equals that text, and the dialog is dismissed.
- A dialog that is already dismissed does not cause a second dismiss.